The ruler view lands in the wrong place in a few cases. With no selectorValue attribute, it starts at 0 even when minValue is above 0, so the initial value can be out of range. On release, and at the end of a fling, the snap to the nearest tick probably uses the wrong offset. The ruler should start at minValue and settle on the tick matching where the gesture actually ended.

Right now the selectorValue attribute falls back to a hard 0f, ignoring the minValue read just above it, so a ruler whose range starts above zero begins outside its range. Falling back to minValue keeps the default inside the range and respects whatever minValue the layout sets. The motion handling looks like it goes through a shared scrollDelta that snapToNearestTick probably consumes. On ACTION_UP or ACTION_CANCEL, scrollDelta still holds whatever the last move left there, so the snap probably applies that offset a second time. In computeScroll, when scroller.currX reaches scroller.finalX, the code snaps at once without taking the last step from lastX to currX, so a fling stops one frame short of where the scroller says it should.

My fix is to zero scrollDelta before the release snap. On the final fling frame, I set scrollDelta to lastX minus currX and then snap, so the same snap routine both takes the step and rounds to a tick. That is simpler than running the final frame through the regular else branch and then snapping separately. The existing comment already relies on the snap resetting lastX to 0 to match the fling's start x, so that ordering has to stay as it is.

Tests should pin down three things. Without the attribute, the selected value equals minValue. A release without a fling settles on the tick nearest the finger and is not shifted by the last move. A fling ends on the tick nearest the scroller's final position.